On My List, tapping the "more" action on a clip behaves like a plain item tap: it routes through the generic item-click path with a clip config. It should instead open the clip's more/context menu like other list items do, so users get the expected options.

In ClipActionHandler, the variant handling the clip "more" action casts the target to MyListAdapter.ClipViewHolder and the extra to MyListItem.ClipItem. It then calls viewHolder.listeners.onItemClick with buildClipConfig(clip = clipItem.clip). That treats the "more" tap as an ordinary item click, so the listener can't tell the two gestures apart and the context menu probably never opens. The fix is to call the listener's dedicated onClipMoreClicked with the whole clipItem. That leaves config building to whoever handles the menu, and I then drop the now-unused buildClipConfig import from the contextmenu package.

I still need to confirm that onClipMoreClicked exists on the listeners interface and takes a ClipItem, and that its implementer opens the menu. A test should pin down that the "more" action on a clip calls onClipMoreClicked with the same ClipItem and does not call onItemClick.